The focus search over the plain modifier-node chain cannot yet answer two basic questions: whether a focus target is attached, and which target further down the chain currently holds focus or leads to it. The navigator lookup also needs Kotlin class objects for Java classes. Without these answers, focus traversal and navigator resolution cannot work.

The search code walks Y.o_2 nodes. Each node has an attached flag w and a child link p_3. Focus targets are c0.n_2, whose state H0() is one of Active, ActiveParent, Captured or Inactive. I am adding small static helpers to b_2, next to the existing icon factory. The attachment check simply returns node.w. Finding the focused target starts at node.p_3 and follows p_3, not the node itself. It skips any node that is not an n_2 and returns the first target whose state is anything other than Inactive, so Active, ActiveParent and Captured all count. If there is none, it returns null. It does not look into a delegating node's delegates (t0.m_2.y); whether the search needs that still needs a look. The class helper wraps Reflection.getOrCreateKotlinClass, so a caller like F2.N_2.b can receive a KClass.

Tests should cover several cases. An inactive target followed by an active one returns the active one. A chain of only inactive targets returns null. Non-target nodes are skipped. The starting node is never returned even when it is itself active. A detached node reports false.